The demo order entry handler no longer builds. It looks up localized text through `frag.appStringsManager`, and the fragment's string helper is now reached as `mStringManager`. This breaks three places: the "submitted successfully" tip and the long and short position-confirmation dialogs. Each place should keep showing the same localized messages as before, using the fragment's current string manager, so that the demo trading screen compiles and behaves as it does now.

DemoOrderEntryHandler holds a reference to the fragment and calls `frag.appStringsManager.getString(frag.context, …)` in three places. The first is the success tip for `R.string.commonly_Submitted_successfully`. The other two are the title and body of the `CommonDialogNew` dialogs that use `DialogShowStyle.Three`: `futures_refs` with `futures_position_tip`, and `futures_short` with `futures_position_tip`. The fragment side of this rework is moving its string helpers around. It already calls `mStringManager` elsewhere, and it now uses the static `StringsManager.showWithAccuracyUp` for its margin comparisons. The handler still expects the old `appStringsManager` property, so it is out of step with the fragment.

The smallest fix is to point the handler at `frag.mStringManager` and keep the same `getString(context, resId)` call, the same resource IDs and the same dialog setup. Another manager in the same rework now exposes `getLocalizedString`. That makes me want to check that the instance behind `mStringManager` still offers `getString` with the (context, id) signature before I rely on it. I should also search the handler, and any other classes that reach into the fragment, for leftover uses of `appStringsManager`. A test, or at least a manual check, should confirm three things: the tip text appears after a demo order is submitted, and each dialog shows its localized title and position tip.